The medication chart adapter keeps the string shown as each row's heading in a field called chartTitle, and the matching constructor parameter has the same name. In practice that value is the client's name, which is placed before the due time on every row. The name misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, with no change in behaviour.

Right now MedicationChartAdapter takes a String chartTitle in its constructor and stores it in a field of the same name. The only read is in getView, where it is joined with row[3] to set holder.patentName, and the comment there says the heading names the client and the time the medication is due. So the value is the client name, not a chart title. I'm renaming the field and the constructor parameter to clientName. That matches how the sibling MarChartAdapter is being tidied up: there the same slot in the signature becomes clientName, and the misleading week/medicationTimeOfDay/medicationId parameter names give way to names that say what they hold.

The parameter's position and type stay the same, so callers need no changes. Java passes arguments by position, so the rename can't alter which value arrives. Other names in this class could also be renamed, such as rotaId, which the constructor's doc comment already marks as unused, or the misspelled patentName on the holder. I'm leaving them alone to keep this a narrow rename, since patentName probably belongs to the view holder or its layout wiring. There's no behaviour to test beyond what already exists. If a check is wanted, it would confirm that a row's heading still reads as the passed-in name, a space, then row[3].